The captcha launcher's event handlers no longer match the shared event classes. The data and cancel events carry their launch id in `text`, not `key`. The close-down notification is now an activity-destroyed event that carries `activityId`. Until this launcher agrees with the other launchers, its success, cancel and teardown callbacks cannot reliably reach the caller who started the captcha flow.

Right now the launcher's inner builder matches incoming `TextHolder4` and `NamedValue2` events by comparing `event.key` against its `launchId`. It also subscribes to `UnRegisterEvent` and compares that event's `key`. The shared event types identify a launch through `text`. The teardown notification is becoming `ActivityDestroyEvent` with an `activityId` field. The other launchers are moving the same way: user feature, profile setting, chat search and the other captcha launcher all switch to `text` and `activityId`. This file needs the same treatment, or it drifts out of sync with what the senders publish.

The change is narrow. I swap the import and the parameter type of `onReceiveUnRegisterEvent` to `ActivityDestroyEvent` and compare on its `activityId`. The data and cancel handlers compare `event.text` instead. Nothing else moves: the callback is still cleared after the first matching event, so it fires at most once, and a destroy event for this launch still reports as a cancel. I keep the method name `onReceiveUnRegisterEvent` because the subscription is keyed on the parameter type, not the name.

One edge case stays as it is. Before `lunch` sets `launchId`, nothing should match. A null `text` or `activityId` on an incoming event would still throw, as before.

A test should publish each event type with this launch's id and with a foreign id. It should check that onSuccess and onCancel fire only for matching ids, and only once.